The Yoda callback invoker works, but it is hard to read. It serializes results through an opaque helper, `b_2.d`, and posts the JavaScript evaluation through `h_2.c` with a generic `TaskRunner` and a magic mode number. Maintainers want the intent to be obvious while the callback behaviour stays exactly the same.

Right now `evaluateCallback` builds a `__evveTraCallback__` call string with `DeviceUtils.format`. The result is serialized by `com.kwai.yoda.util.b_2.d`, then wrapped with `JSONObject.quote`. When the webView is non-null, the code hands `new TaskRunner(webView, format, 1)` to `h_2.c`. Nobody reading this can tell that `b_2.d` is JSON serialization, that `h_2.c` posts to a thread, or that mode 1 means "evaluate this JavaScript on the web view". I'll call the named equivalents instead: `GsonHelper.toJson` and `ThreadUtils.post`. The posted action becomes a lambda that calls `webView.evaluateJavascript(format, null)`.

I am assuming `TaskRunner` mode 1 did exactly that, which still needs a check. I also need to confirm that `ThreadUtils.post` targets the same thread `h_2.c` did, probably the main thread. The null check on webView and the quoting stay as they are. The lambda captures `webView` and `format`, both effectively final. A test should pin down the exact script string for a given callbackId and result. It should also confirm that nothing is posted when webView is null.